In the reprint PAN flow, pressing Back from the payment step or the OTP step brings up an earlier step that has lost what it was showing, such as the PAN number and the looked-up address. Back should show each earlier step exactly as it was last shown, all the way down to the look-up form.

Today onBackPressed in RePrintPanActivity builds a fresh RePrintOtpFragment or RePrintDetailsFragment with no arguments. Those steps probably get their PAN number, address and similar data from the arguments they were first given, so they come back empty. The fix is to remember each step's arguments every time replaceFragment shows it, keyed by fragment class. Going back then builds a new fragment of that step and hands it the stored arguments. I prefer this to keeping the fragments on a back stack: the Back logic already deliberately rebuilds fragments and never calls super.onBackPressed. It is also fine that text typed into a step is still not restored, and the javadoc should say so. The details to PAN move stays as it is, since the look-up form needs no arguments.

In RePrintPanTest I will extend the invalid-OTP test. It first records the address shown on the details step. It then enters the right OTP to reach payment and presses Back three times. The checks are that the OTP step shows BCDPV2345G in panNo, the details step shows the same reprint_address as before, and the last Back lands on RePrintPanFragment.